Opening a transaction-history deep link does nothing today. The app graph does not supply the transaction list module's dependencies, so the router's handler reports the link as not handled. The app graph should provide that module's context, screen texts and transaction data, so these links open the transaction history. EVD sales links can stay unhandled for now.

Right now `transactionListSubcomponent()` in `AppDependencyComponent` just throws `notBuilt("transaction list")`. Per the comment, the router's handler catches that and reports the link as not handled, so transaction-history deep links never open. To fix it, the graph has to hand the launcher something that implements `TransactionDependencies`: a context, a `LingualDataStore` and a `TransactionDataSource`. The kyc-side `TransactionsLingualDataStore` and `TransactionDataStore` already implement those `datasource` interfaces, or are being moved onto them along with the renamed `Translation` and response fields.

Rather than adding a separate Dagger subcomponent, I'll add two `Provider` properties to `FeatureModuleDependencyProvider` and inject them into `DependencyProviderImpl`. The override then returns a small anonymous object that calls `.get()` on those providers when each dependency is asked for. The context comes from the existing `context`. The bindings of those two interfaces still need checking in the Dagger modules. `getVelleMexDependencies()` keeps throwing, and the comment should now mention only EVD sales. A test should check that `transactionListSubcomponent()` no longer throws and returns the bound stores.